In ResponseFactory, the handler for "Request Good Minigame Result" and "Request Bad Minigame Result" reads an integer from the request and stores it in a variable called `difficulty`. The value is really an identifier for which minigame finished. The name misleads anyone reading or changing the branches that dispatch on it. The variable should be named for what it holds, and behaviour must not change.

In this branch the code reads one int from the request and branches on it. The values 29 and 19 return a single score response built from `MainCanvas.totalScore`. The range 1 through 15 advances `sceneIndex`. The values 27, 22 and 28 each set their own slot in `minigameDone` (0, 1 and 2 is probably the pattern, but I only need to confirm 0 and 1 here). None of these checks treats the number as a difficulty level. They compare it against specific identifiers and use it to pick which minigame's completion to record. Calling it `difficulty` invites someone to add ordering or threshold logic that makes no sense for an identifier.

So I'm renaming it to `minigameId` everywhere it is used in this block. That covers the declaration and every comparison in the if/else chain, and the conditions and constants stay exactly as they are. It is a local variable, so nothing outside this method depends on the name. I'll still grep the method to make sure no use is missed and that no other local is already called `minigameId`. No behavioural test is needed. If there are existing tests for the good and bad result paths, they should pass unchanged.